When adding an address fails (empty body, non-2xx status, or no response at all), the failure message handed to the screen is a resource ID rather than text. Users should see the readable, localized message for each of the three cases.

Right now `AlamatAddPresenter` builds each failure `ResponseMessageModel` with `false`, code `-1`, and a raw `R.string` constant as the message. That constant is an Int ID: `response_nullbody` for a null body, `response_null` for a non-successful status, and `response_fail` in `onFailure`. So whatever displays the message gets a number, or cannot use it as text at all, instead of the string. Server error paths probably already carry real text, so these three paths are the odd ones out. A `Context` is already in scope as `it` here, so I can resolve each ID with `it.getString(...)` where the model is built.

I could keep the ID and resolve it in the view. But every consumer would then need to know whether the message is an ID or text. Resolving in the presenter keeps the message field plain text. The other presenters get the same treatment with whatever their context is called (`it`, `ct`, `ctx`, `contex`, `context`). A test should check that each of the three paths passes the resolved string of its own resource, with `false` and `-1` unchanged.